Tests simulate the driver backgrounding the app and coming back in several different ways. One is a helper on the screen utilities, and others are hand-written pause/stop/save/restart/start/resume sequences inlined in individual tests. The hand-written ones skip the idle waits. We want one shared way for every test to do this, so the simulation behaves the same everywhere.

Today `Screen.leaveAndReturn` runs pause, stop and save-instance-state through Instrumentation, idles 300 ms, then runs restart, start and resume and idles 500 ms. The request-dual-job test and the my-orders pickup test don't call it. They copy the lifecycle calls inline with no idling at all, so the main looper never gets to run between the phases. That difference could hide or cause flakiness around dialogs that are restored after saved state.

I'm moving the helper onto `AppRunner` as a public static, since it's really about the app's lifecycle and not about reading the screen. `AppRunner` already owns `idle`, and tests in other classes can reach it more naturally there. I'll remove it from `Screen`, point the loads search test at the new location, and replace both inline sequences. After that their Instrumentation, Bundle and InstrumentationRegistry imports become unused. I'll use fully qualified names inside the helper so `AppRunner` needs no new imports. The confirm and pickup dialogs must still be tappable after the added idles. Those tests' status assertions are what pin this down.